The presenters are being moved to the renamed request helpers in the base presenter, and this daily-practice presenter still uses the old parameter names for `cache` and `netDiffCache`. It must compile against the new API. The behaviour must not change: the view refreshes from the network only when the result differs from the cache, and no loading indicator is shown.

Right now `dailyCache` calls `cache` with an `onSuccess` lambda, and `netDiffCache` is called with `onSuccess` taking a non-null `isDiff: Boolean` and `showLoading = false`. The other presenters now call the helpers with `call`, `success`, `error` and `loading`, so the cache helpers probably follow the same naming. I'll rename the arguments to `success` and `loading` to match. The diff flag also looks to be typed `Boolean?` in the new callback, so I declare it that way. I don't want to force it with `!!` or make it non-null here.

Because of the nullable flag, the branch becomes `isDiff == true`, so a null flag is treated as "no difference" and skips the view refresh. `dataDaily` is still assigned on every result, and loading stays off. A test should check three things. A differing result calls `provideDailys`. An unchanged or null flag does not. `dataDaily` is updated in all cases.